Composable lambdas in the project, including the enum label content, return the unit value through the unclear holder `D3.z_2.a` instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an opaque type. Every such lambda should return `kotlin.Unit.INSTANCE`.

EnumLabelContent's invoke switches on its kind. Case 0 and case 1 treat the value as a Difficulty, and the default branch handles the remaining kind. Each branch either renders the label or calls `L()` on the composer, then returns `D3.z_2.a`. That value is probably just the unit singleton behind an unclear name. Many other lambdas and DAO callables return the same thing, so this file is one part of a wider cleanup. I import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I don't add a second import of `D3`, and I don't keep a mix of both forms, because that would leave the opaque type in use.

The branching and the composer calls stay as they are; only the returned object changes. Callers may compare the result by identity. That only holds up if `D3.z_2.a` really is the same instance as `Unit.INSTANCE`, and I still need to check that. I also need to find every other reference to `D3.z_2`. A test should render each kind of EnumLabelContent and assert that invoke returns `Unit.INSTANCE`.